The `width` field on drawable objects is misnamed. It holds a depth value used to sort rendering order, and sprites also read it as a depth factor, but it has nothing to do with horizontal size. The name misleads anyone reading depth or sizing code. It should be named for what it holds, with no change in behaviour.

In FlowerSprite, getDepth passes `width` straight through when it is 10 or less. Otherwise it computes a level from `depth` and the shade amount, and caps the result at maxDepth. reset() calls setWidth(100). Other sprites do the same. StandardDrawObject.getDepth returns width plus translateZ, and Bubble feeds width into its size and path calculations as a depth. The field is a sort depth, so the name `width` invites confusion with getDrawWidth and real sizes. I am renaming the field to `sortDepth` and the setter to `setSortDepth` across the hierarchy, rather than adding an alias, so that no misleading name remains.

Every subclass, constructor parameter and caller has to follow. That includes TimedLayer's default of 100, Bubble, AnimatedSprite, CyclingLayerGroup and the ObjectEditor calls. The project probably needs a search for any leftover `setWidth` or `width` reads. Comparisons and constants stay exactly as they are. A test should check that getDepth returns identical values before and after the rename: at and below 10, above 10, and at the maxDepth cap, including after reset.